The start-chain tests describe a launch flow the app does not follow. On a fresh install the app goes straight to onboarding (FirstInfoActivity) and closes the first screen. The four-page intro and the registration screen come up only when the first screen is reopened after a logout. The tests should check both routes as they really happen, so they fail if either route breaks.

Right now the single fresh-install test builds FirstActivity with no intent and idles the looper. It expects the activity to stay open with a four-page intro in the view pager. It then idles a further second to get past the 600 ms tap guard and clicks btn_start. Only then does it expect ActivityRegister to be started for result with request code 1005, and it goes on to check that a finished registration opens onboarding. That matches the intro path, but probably not a plain first launch: with no extras, FirstActivity should start FirstInfoActivity and finish itself. The older test likely ran only because the real application class was kept out of the build. Now that it is part of the build, the plain-Application override in the resource test can go too.

I am splitting the test in two instead of bending the old one. The first test launches with no extras and asserts that the next started activity is FirstInfoActivity and that the first screen is finishing. The second launches with the called_register_after_logout extra set to true. There the intro shows and registration is requested without any tap, so the one-second idle, the button click and the Duration import are no longer needed. The intro page count, the request code 1005 and the registration-result checks that follow stay as they are. I still need to check that FirstActivity reads that extra under exactly that key.